The Retrofit interface for the chat message endpoints has misleading parameter names. On the private-chat offline and history calls, the value sent as "froms" is named toUserId and the value sent as "tos" is named froms. On the group calls, the "groupId" value is named toUserId. Anyone reading or calling these methods can easily pass arguments in the wrong order. The names should match the query keys they fill, with no change to requests or behaviour.

In toMemberOffLine and toMemberHistory, the first parameter is bound to @Query("froms") but named toUserId. The second is bound to @Query("tos") but named froms. The crossed names suggest the sender and receiver are swapped, which is not what Retrofit actually sends. Retrofit binds by annotation, not by parameter name, so the wire format depends only on position and the @Query keys. In toGroupOffLine and toGroupHistory, the "groupId" parameter is called toUserId, a leftover that hides what the value is. I'll rename them to froms/tos and groupId so the Java names match the query keys.

I'm only renaming, not reordering. Moving parameters would change every call site and could silently flip sender and receiver if any caller were missed. Renaming keeps positions, annotations and return types as they are, so existing callers compile unchanged and send identical URLs. The callers probably still deserve a look to check that they pass the sender first and the receiver second, as the new names imply. That check stays separate, and this change fixes nothing there. This goes with other naming-only cleanups in the project, such as renaming face to bean and mS to mBody. There is no behaviour to test. At most, a check that a built request still carries froms, tos, groupId and lastAckMsgId with the same values would pin that down.